When an app using the background downloader targets Android 12 or later, building the download notification fails. The system refuses PendingIntents that declare no mutability, and both the notification's tap-to-open intent and its stop action declare none. The notification and its stop button need to work on Android 12+ while older devices keep working.

Right now the stop action's PendingIntent is built with getService and only FLAG_ONE_SHOT, so the stop intent fires once. The content intent is built with getActivity and no flags at all. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, so both calls fail there. Neither intent needs to be filled in or changed by whoever sends it, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check and pass the old flags unchanged below that. The stop intent keeps FLAG_ONE_SHOT, ORed with the new flag.

The test should check that the progress notification's contentIntent and its first action's actionIntent are both immutable. That catches either of those two places still creating a PendingIntent without the flag. Other places in the project that create PendingIntents probably need the same look.